The graph panel switches to the rejected icon whenever a simulation finishes in any mode except testing. That end-of-run indication should appear only when a run is played back, so non-playback runs leave the graph as it was.

Right now `GraphPanel` has a small `testing()` helper that checks whether `core.getWorkingMode()` is `WorkingMode.TESTING`. Both `stateChanged` and `simulationFinnished` bail out early when it returns true. So `simulationFinnished` goes on to schedule its `SwingUtilities.invokeLater` update in every mode that is not TESTING, not only in PLAYING. The condition there is the wrong way round: it excludes one mode when it should allow exactly one. I flip it to return unless the mode is `WorkingMode.PLAYING`, and add a short comment saying why.

`stateChanged` keeps its TESTING-only guard, so the helper would serve a single caller. I inline the comparison there and drop `testing()` rather than adding a second helper next to it. I still need to check which other working modes `SimulatorCore` defines, because each of them now skips the end-of-run update.

A test should pin down three cases:
- A run finishing in PLAYING triggers the update.
- A run finishing in TESTING does not.
- A run finishing in any other mode does not.

It should also confirm that `stateChanged` still does its work outside TESTING.